The server now sends two things that the client's game-flow messages throw away. Game leave pushes carry a leave type, an integer telling why or how a player left. Game launch pushes carry a host and port telling the client where to connect. Today the client has nowhere to keep either value, so they are dropped as unknown fields and cannot be read. Both pushes should expose these values after parsing, keep them when written back out, and reset them on clear, so that the client can react to leave types and connect to the given endpoint.

GameLeavePush holds gameId, roomId, user, terminalType and payload, with payload written as field 5. GameLaunchPush holds gameId, chatRoomId, clientSeq, enemy, engine info and a userId2Level map, among others. Each class has four hand-kept pieces: clear() sets the defaults, writeTo() writes every non-default field, computeSerializedSize() sums those same sizes, and mergeFrom() reads tags in a loop. A tag it does not know is skipped, which is why the new server data is lost now.

For GameLeavePush I am adding an int32 leave type as field 6, with tag 48 (6 << 3, varint). It follows the proto3 rule the other scalars here already use: the default of 0 is neither written nor counted, and clear() sets it back to 0. In mergeFrom() I check for tag 48 before the existing tag-0 check and the per-tag checks, then continue the loop. Field numbers are unique per message, so the order of the checks does not matter, and the existing comment on the roomId and gameId tags says the same.

For GameLaunchPush I am adding a nested ImGameBasic.HostPort message field. It is null by default, like userId2Level, so callers must check for null. It is written only when not null. When reading, I create it lazily and call readMessage on it, so if the field appears more than once the parts merge into one instance instead of replacing it. The number I was going to use is 11, tag 90, which matches what the peer GameMatchSyncResponse uses for its host/port. But the tag comment in this class and the serializeMapField call both already give field 11 to userId2Level. With both on 11, a map entry would be read as hostPort, because tag 90 is checked first. I need to confirm the real field number against the server's schema before relying on it, and I am not treating that overlap as correct.

The same kind of field additions are going into sibling messages: GameMatchSyncResponse, ChatRoomGameInfo, MultiPlayerChatRoom and GameSkinInfo. They follow the same pattern, so these classes should stay consistent with them. Code that consumes these pushes probably needs to start reading the new values, but that is separate work.

Tests should cover a round trip for each message. A non-zero leave type must survive serialize and parse. A zero leave type must add no bytes, and computeSerializedSize() must equal the real output length. A HostPort must survive a round trip, a null one must add no bytes, and clear() must reset both fields. For GameLaunchPush I also want a test with userId2Level and hostPort set together, to check that each comes back in the right field. That test will show whether the field-number question above is real.